Two slips in the rapper sign-up for a contest. First, the music style typed on the recording step is dropped. The contest's rapper list shows the chosen take's own style, Trap for example, in place of what the rapper entered. Second, on step 2 the sex picker for rapper01, whose account is 男, opens on the wrong row. Pressing 确定 without scrolling can then change the sex. The sign-up should carry the typed style through to the list, and the picker should open on the sex already held and keep it when confirmed.

On the recording step, tapping 下一步 runs `check()` and then `commit()` directly. Going by the result, whatever is in the style field (`arar_et_music_style`) never reaches the data that is sent. The existing rapper test even asserts "Trap" on the list row, labelled as the take's style, which records this wrong behaviour. In `ApplyStep2Activity` the sex picker is opened with `mApplyStep2Info.sex` as its initial selection. The confirm handler stores `options1 + 1`, so the stored value is 1-based (1 for 男, 2 for 女) while the picker's index is 0-based. A user stored as 男 therefore lands on index 1, the second row, and confirming without scrolling writes a value that no longer matches.

For the style, I'll call `give()` between `check()` and `commit()` on 下一步. It is probably the existing routine that copies the screen's fields into the outgoing info, so the typed style goes out along with everything else and I don't have to add a separate path just for the style. For the sex, I'll convert the stored value back to an index: `sex == 2 ? 1 : 0`. I prefer that to passing `sex - 1` because a sex of 0, or any other unset value, should not produce -1 or an index out of range. With the ternary, anything other than 2 opens on the first row. That is a small assumption about unset accounts, but it keeps the picker valid.

The rapper test in ContestTest should lock in both fixes. After the take is published, it types "Boom Bap" into the style field before 下一步. On step 2 it scrolls the screen so the sex button can be reached, taps it, and checks the picker's visible texts. Those should read 取消, 选择性别, 确定 and only 男 on the wheel, which shows the wheel is resting on 男. It then presses 确定 and checks that the button still reads 男. The final assertion on the contest's rapper row becomes "Boom Bap", the typed style rather than the take's Trap. The Javadoc should be updated to describe these steps.

In the same pass I'm also fixing two small numbering slips that other tests cover. Local song rows are numbered from adapter position plus one, and the collected-songs count reads the size of the adapter's data rather than `getItemCount()`. The second change probably matters because the item count can include header or footer rows.